Restoring root certificate storage from a saved Bundle brings back only the full root CA and the TLS mode. The MC and enterprise root certificate sections are lost, so state saved and then restored is incomplete. Both sections should be restored along with the rest.

Right now restoreFromBundle sets the full root CA from the FULL_COMM_ROOT_CA_CERT key and the TLS mode from TLS_MODE_STORAGE_KEY. Its doc comment says outright that only those two are restored. The class also has addSectionToBundle, which probably writes the MC_ROOT_CERT_SECTION and ENT_ROOT_CERT_SECTION data into the bundle on save. On restore those entries are ignored, so whatever the sections held is dropped after a save/restore cycle.

I'll call the existing writeSectionToSettings helper once per section, MC first and then ENT, after the root CA and TLS mode. That mirrors the save side instead of unpacking keys by hand. I also need to update the doc comment. I still need to check how writeSectionToSettings handles a bundle that has no section entries, for example one saved before sections were included. A test should save a populated storage to a Bundle, restore it into a fresh instance, and assert that both sections match, alongside the root CA and TLS mode.